Bold and italic come out swapped wherever text formatting is turned into styled text. A run that is bold shows in italic, and a run that is italic shows in bold. This holds in the outline, in edit mode, in read-only rendering and for list bullets. On a new map, for example, the main idea is bold on the canvas because of its theme, yet the outline shows it in italic. Users see formatting that does not match what they set, and that erodes trust in the editor. Bold text should show bold, italic text should show italic, and text that is both should show both, in every one of these views.

Every place in this class that turns a character's format into spans asks the wrong question. The code calls applyBoldStart or applyBoldEnd when `isItalic()` is true, and it calls applyItalicStart or applyItalicEnd when `isBold()` is true. The same inversion runs through the plain end-span helpers, the editable and read-only builders, the EDTextUtil range branch, and the several applyBulletSpan calls. In those calls the two flags are passed as `isItalic(), isBold()` where the parameter order probably expects bold first; I still need to look at the signature to confirm that. The paint setup near the end of the class is also inverted: it picks ITALIC when the default character is bold and not italic.

The fix is to make each check ask the matching question. The bold helpers should depend on `isBold()`, the italic helpers on `isItalic()`, and the bullet calls should pass `isBold(), isItalic()`. One alternative would be to swap the helper bodies, so that applyBoldStart actually applies italic, or to swap the getters on the character class. Either would cancel the error in this file, but it would break every other caller that uses those names correctly, and the code would become harder to read. Keeping the names honest and correcting the conditions is the local and readable fix.

The combined case needs care. Where the code checks `isItalic() && isBold()` first and applies applyBoldItalicRange, that branch is already symmetric and stays as it is. Only the two fallback branches need swapping, so that bold alone gives applyBoldRange and italic alone gives applyItalicRange. In the typeface code the default stays Typeface.BOLD, and BOLD_ITALIC still covers both flags. The `else if` should test `!isBold()` and then choose ITALIC or NORMAL depending on `isItalic()`. I checked the four combinations: neither flag gives NORMAL, bold only gives BOLD, italic only gives ITALIC, and both give BOLD_ITALIC.

I have to be thorough, because a single leftover inversion would leave one view still wrong. The occurrences sit in the end-span helpers, the editable builder that has the "\n" special case, the DPI-scaled builder, the EDTextUtil builder, the builder that takes tempChar with its size offset, the forEdit variant that uses the End helpers, and every applyBulletSpan site. The bullet in the size-offset builder reads its flags from `character`, not from `tempChar` or `defaultChar`. That choice is outside this fix, so I only correct the order of the flags there.

I should also check the code that reads spans back into the format model. If that code carries the same inversion, this fix would swap bold and italic on every round trip through editing. Any saved documents whose flags were written correctly stay correct, since only the rendering changes here. Whether the edit path writes the flags correctly still needs a look.

For a test, a realistic case is the themed main idea on a new map. Its default character is bold, so the test opens the outline, finds the TextView that shows the main idea's text, ORs together the styles of every StyleSpan on it, and expects exactly Typeface.BOLD. The exact equality matters because it catches both a missing bold and a stray italic. A follow-up test with italic-only text would pin down the other direction.